The sound layer's names are hard to follow. The fallback player class is called Sound2, which says nothing about its role as the silent base player. The method that hands composed sequences to the player is called setLevelData, though it has nothing to do with levels. Parameter names like i0, i1 and i2 hide what they mean. The names should say what these things do, with no change in behaviour.

Today KungFuCanvas keeps a static Sound2 field. createSound probes for com.nokia.mid.sound.Sound by name and loads unnamed.SoundPlayer reflectively. On any exception it falls back to a plain Sound2, whose playSound does nothing. After building the SoundBank, setState passes SoundBank.sequences through setLevelData inside a try that swallows exceptions. The confusion is only in naming. Sound2 reads like a second version of a sound class, not a no-op base, and setLevelData suggests per-level game data rather than tone sequences. I am renaming the class to BaseSoundPlayer and the method to loadSequences. I am also giving the base class's parameters the same names SoundPlayer already uses in playSound (soundNum, volume, panning, loop) and clearer names in stopSound (num, token).

A pure rename has to reach every reference, not only the canvas. The reflective lookup still loads "unnamed.SoundPlayer", so that string stays. The cast becomes BaseSoundPlayer, and SoundPlayer must extend the renamed class and override loadSequences, or the silent base method would run instead. The documentation comment in SoundPlayer that mentions setLevelData needs updating, and so does the fallback comment in createSound. FightRulesTest assigns KungFuCanvas.sound directly, so it needs the new type. Behaviour is meant to stay identical, so the existing tests passing is the main check. Other references to Sound2 elsewhere still need a search.